The circular scale progress view draws its progress arc wrong: the sweep does not match the current value against the maximum, and the arc is drawn thinner than the configured stroke width. The arc should span the right fraction of the 270° scale at the configured thickness.

In the init path, maxValue is set to 500, setValue(200) is called, and then sweepFactor is set to 270f / maxValue. The sweep calculation that uses sweepFactor probably already divides the value by the maximum, so this divides twice and the arc comes out far too short. Baking maxValue into sweepFactor also goes stale if the maximum changes later. I'll make sweepFactor just the 270° span and leave the per-value scaling in the sweep calculation. I still need to check every place sweepFactor is used, so no caller expects degrees per unit. setValue also runs before sweepFactor is assigned, which is worth a look in case it caches a sweep.

Separately, strokeWidth is read from the qjds_sw_view_d dimension, but arcPaint never gets it. So the arc draws at whatever width the paint had before. I'll apply it to arcPaint right after strokeWidth is assigned. Any setter that changes strokeWidth later should update arcPaint too. A test should check that a value of 200 out of 500 sweeps 108°, that the full value sweeps 270°, and that arcPaint's stroke width equals the dimension.